The touch handler in ImageMatrixTouchListener identifies touch events by raw numbers. It masks actions with 0xFF, switches on cases 0 through 6, and shifts the pointer index by 8. A reader has to know the MotionEvent encoding by heart to tell a pointer-up from a cancel, and any slip is easy to miss in review. Please make the event handling and the debug logging readable in terms of the platform's own action names. The drag, pinch-zoom and tap behaviour, including the fall-through from primary up into pointer up, must stay exactly as it is.

Today the listener pulls the action code out with `wrap.getAction() & 0xFF` in two places. One is the debug dump that builds "event ACTION_..." strings. The other is the main switch that drives `matrixView.mode`. The switch branches on bare integers: 0 saves the matrix and starts a drag, 5 measures finger spacing for pinch zoom, 1 checks for a tap and then falls through into 6, which resets mode to 0, 2 applies drag or zoom, and 3 and 4 do nothing. The logger also tests `actionCode == 5 || actionCode == 6` and prints `action >> 8` as the pointer id. All of it is correct but opaque, and the only hints about what the numbers mean are the `names` array in the logger and a few comments.

The fix is to use the framework's own MotionEvent constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so they are legal as switch labels and produce the same bytecode values. I considered private named constants in this class, but they would just duplicate what the platform already defines and could drift from it. I also considered getActionMasked(), which would add an API-level requirement and change the call shape through `wrap`, whose type I would want to check first. Masking with the named constant keeps the existing expression and only swaps the literals.

Ordering needs care. The ACTION_UP case has no break, and the comment says the primary pointer going up also ends the gesture. ACTION_UP has to stay directly above ACTION_POINTER_UP so that fall-through still works. The empty CANCEL/OUTSIDE labels stay at the end, so cancel and outside events still leave the mode untouched. The `names` array still indexes by the masked code, and that lines up only because the constants equal their positions 0 to 6. That mapping is worth noting, but I'm leaving it as is.

Nothing else needs to change as long as MotionEvent is already imported, which I still need to confirm. Tests should pin behaviour rather than text. A down-move-up sequence within 8px should call performClick and leave mode at 0. A second pointer down with spacing of at least 10px should enter mode 2, and pointer up should return it to 0. A cancel should leave mode unchanged. The logged pointer index for a POINTER_DOWN on index 1 should read "pid 1".